The push-token test builds the SMS Retriever broadcast by hand, with fully qualified names and its own success status, copying what the login test already does. Both tests should deliver an arriving SMS the same way, as Play services send it, so the two cannot drift apart.

In the push test, after `LoginJobsTest.codeScreen(phone)`, I build an Intent for `SmsRetriever.SMS_RETRIEVED_ACTION` with an EXTRA_STATUS of `Status.RESULT_SUCCESS`, put the code from `server().lastSmsCode(phone)` in EXTRA_SMS_MESSAGE, send the broadcast and call `settle()`. The login test does the same but with `new Status(CommonStatusCodes.SUCCESS)` and its own imports. It is one step, "the SMS arrives", written twice with slightly different status objects.

I am putting a static helper beside `codeScreen` in LoginJobsTest. It takes the message text, sends the broadcast and settles. The push test already reaches into LoginJobsTest for `codeScreen`, so reusing that class is better than a new shared class. Each caller keeps its own message: the login test wraps the code in "Your code … vddXCtEEVg5", and the push test still passes the bare code, as it does now. The push test's assertion, that `server().pushToken(phone)` equals "token-1" after login, stays the same. That assertion confirms the shared helper still gets the code submitted.